The text editor widget's key-handling methods have misleading names (insertValue, deleteValue, removeAt, insertChar) and call their argument "position" when it is really a key code. Callers read as if they edit text at an index. The methods should be named after the key events they forward.

Today TextEditorWidget exposes insertValue, deleteValue, removeAt and insertChar. Each of them records the model size, forwards its argument to the TextModel's keyPressed, keyReleased, keyRepeated or keyTyped, and reports whether the length changed, depending on BaseWidget.flag. So "deleteValue" really handles a key release and "removeAt" handles a key repeat, and the int parameter named position is a key code. In TextBox, callKeyPressed and the other call methods, along with the DataQueryWindow handlers, read as if they edit text at an index, which they don't.

I'll rename the four widget methods to mirror the TextModel methods and rename the parameter to keyCode. The bodies stay as they are. The rest of the API keeps key-event vocabulary, so I'm choosing this over documenting the old names. Every caller has to follow: TextBox's callKey* methods, DataQueryWindow's handlers, and probably other callers that still need a search. Behaviour is unchanged, so the test is simply that it compiles and that the key events still reach the model.